Two problems in the main view model. Logging out while the push-token server call fails leaves the user half logged in: the local access token stays and the socket stays open. An app update check also wipes the rest of the UI state, such as loading and connectivity. Logout should always clear local credentials, and update checks should change only the update-related fields.

Today removeAccessToken puts three steps inside one runCatching: pushTokenRepo.removeTokenRequest, then removeAccessTokenUseCase, then webSocketManager.disconnect. If the remote call throws, which is likely when offline, the other two never run. The user keeps a token locally and a live socket. I want the remote removal to be best-effort. I wrap that call alone in its own runCatching that logs through Timber::d, so the local removal and the disconnect always run. The outer runCatching stays, so a failure in those two steps is still only logged. I don't reorder the steps, because the server call still needs the current token, probably.

In the version-check branch, _state.update builds a fresh MainViewState. That throws away loading, connectivity and every other field. The same happens when only reloadRequired is set on a cache hash change. I switch both branches to it.copy so only appUpdateUrl and reloadRequired change.

A test should pin down two things. First, that a throwing removeTokenRequest still calls removeAccessTokenUseCase and disconnect. Second, that existing state fields survive both update paths. Other files change alongside this one, such as the new onRendererGone callback in the WebView client, which needs wiring elsewhere.